In ColdBattery.readCompParameters, the compression power read from the "Compr_value" field is stored in a local called `current`. The name suggests an electrical current and misleads anyone reading or maintaining the parsing code. The local should be named for what it holds. Behaviour must stay the same.

readCompParameters parses a data line and fills text fields. It reads Tout and Q into locals with matching names. The compression power read from "Compr_value" lands in a local named `current`, which is then formatted with Util.aff_d to two decimals and put into Compr_value. Nothing else visible uses `current`. The name is a leftover that implies amperes, not power, and it breaks the pattern the other locals follow. So I rename it to `Compr`, in line with the field key and the Compr_value widget.

I could call it `comprPower` instead. But `Compr` fits the short style of Tout and Q. It also doesn't clash with the Compr_value field, so it shadows nothing. The rename touches only the declaration and the two uses inside this method, and the method's behaviour does not change. No test is strictly needed. If one exists, it should confirm that a line containing Compr_value still sets the Compr_value text to the value formatted with two decimals.